In the audio course list, an item with no saved listening progress can keep a stale "已听 N%" label from a recycled row. Separately, repeated calls that build the download list for a category pile up items from earlier calls. Both should show only current data.

In the adapter's progress lookup, the VideoSpeedOfProgressBeanDao query with Course_type "2" returns either a record or null. A record with progress above zero sets tv_progress and copies the value into item.speedOfProgress. A record with zero progress clears the text. When there is no record at all, nothing is written. Because rows are recycled, that view probably keeps whatever text the previous item left there. I'll add an else branch for the null case that sets tv_progress to an empty string. I won't touch item.speedOfProgress on that path, since only the text is wrong.

In getDownLoadList, the clear is in the wrong branch. When downLoadVideoList.size is above zero, the branch does nothing. It only clears when the list is already empty, so results from earlier calls accumulate. The smallest fix is to clear in the non-empty branch. The existing empty-branch clear is harmless and can stay, with its comment corrected. A test should call getDownLoadList twice and check that the second result holds only that call's items, and should bind a row with no DAO record after one that had progress.